When loading more cost-list entries fails, with either a network error or a non-zero response code, the page counter has already advanced. The next load-more then skips a page and those entries never appear. A failed load-more should leave the next attempt asking for the same page again.

The load-more method increments `num` before calling `apiStores.getCostList(plateNo, beginTime, num)`. Neither `onError` nor the non-zero `getCode()` branch of `onNext` touches it, so a failed request consumes a page number. After a failure on page 2, the next scroll asks for page 3. Moving the increment into the success branch would work for a single request. But if the user scrolls again while a request is in flight, both requests would ask for the same page. So I keep the early increment and roll it back on failure instead.

I capture the requested page in a final local `page` when the call is made. On failure I decrement only if `num` still equals `page`. That way a refresh that resets `num`, or a later request that has already moved it, is not undone by a late failure. A test should check that after a failed load-more, the next call requests the same page, and that a refresh during the request keeps its reset value.